Reminders have test coverage only for the case where the live TV screen is open and the in-app reminder banner appears. Nothing checks what happens when a reminder comes due while the user has left that screen, or that a reminder the user removed stays silent. We want a test showing that a due reminder then appears once in the system notification area, with the programme title and "Starting now on Daily News", that a removed reminder never fires, and that no reminders are left stored afterwards.

The existing reminder test in LiveTvActivityTest keeps the activity in the foreground. It builds ReminderService with an add intent, waits for the "notification" fragment to show the title and "Starting now on Daily News", and asserts that DbQueries.getAllReminders() is empty. The path where the activity is stopped, and the service must fall back to a system notification, has no test. Neither does cancelling a reminder. A regression in either would probably go unnoticed.

For the new test I pause and stop the controller first. Then I schedule one reminder due now on channel 101 and a second one a second later on channel 102. I remove the second through ReminderService.removeReminder, as a user would, so I am not editing the database directly. Robolectric does not run started services itself, so I build a single ReminderService and drain the shadow application's getNextStartedService queue through startCommand, in the same order the helpers issued them. I want the add and remove intents to go through the real service, not intents I build by hand, so the test follows the same route as the app. After waiting until the shadow NotificationManager holds one notification, I sleep 1500 ms. That is longer than the one-second offset of the removed reminder, so it would have fired by then if the cancel had failed. The title check is there to catch that.

The test then fetches the notification by tag "ReminderNotif" and id 0 and asserts its content title is "Morning Report" and its text is "Starting now on Daily News". That text probably comes from the name of channel 101, and I still need to check that. Last, it asserts that the stored reminders are empty, because the fired one should be deleted and the removed one should already be gone. This needs imports for Notification, NotificationManager, Context and ServiceController. No production code is meant to change, but if the test fails the service code needs a look.